The tunnel carver, and the sibling carvers built the same way, is hard to follow because its names disagree with what the values mean. The chunk and offset coordinate names in the carving entry point appear in the opposite order from how they are passed in. The first sampling loop counts z columns under an x name. The helper that carves a block uses vague names such as `function` and `mutabResult`. One variable is misspelled. I want the names made accurate and consistent across the carvers, and world generation must stay exactly as it is.

At the moment `func_225555_a_` in TunnelCarver takes its fifth through eighth parameters as `chunkX, chunkZ, chunkXOffset, chunkZOffset`. The first thing it does is return false unless `chunkXOffset == chunkX` and `chunkZOffset == chunkZ`. After that guard, every later use of `chunkX` or `chunkZ` sees a value equal to its offset partner. So the labels do not change behaviour, but they probably describe the positions backwards. I plan to reorder the names to `chunkXOffset, chunkZOffset, chunkX, chunkZ` and leave the types and positions alone. Because the guard is symmetric, the carved result is the same either way. MeshCarver and ExperimentalTunnelCarver declare the same signature with the same ordering, so I will rename theirs the same way to keep the carvers consistent.

The first loop fills `noiseTerrain[0][i]` and `noiseTerrain[1][i]` with fresh `double[10]` arrays. It samples `sampCol` at `chunkX * 4` and `chunkZ * 4 + i`, so the index walks z columns, yet the counter is named `noiseX`. I will count with `noiseZ` instead, since `noiseZ` is already declared in the same `int noiseX, noiseZ, noiseY;` statement. Reusing it is only safe if every later loop that reads `noiseZ` resets it before use, and the following `for (noiseX = 0; ...)` loop leaves `noiseX` intact for its own initialiser. I still need to check the inner loops in TunnelCarver and MeshCarver to confirm `noiseZ` is always reinitialised there. ExperimentalTunnelCarver declares its counter inside the `for`, so it has no such concern.

In `carveBlock`, the biome lookup parameter is called `function`. I will rename it `biomePos` to match the entry point. The immutable position `current` becomes `blockPos` and the mutable one `mutabResult` becomes `pos`. The two positions are built from the same `posX, y, posZ`. The water check above, the gravel, sand and red-sand rewrites, the ocean skip, the neighbour water checks and the final `func_177436_a` and fluid tick all keep the same receiver under the new name. I will not touch the reference-equality checks against default states, the `else` pairing, or the 11..25 and 5..10 ranges, because this is meant to be a pure rename. In `sampCol`, `yAmplfier` becomes `yAmplifier`, in both its declaration and its single use.

The other carvers need matching cleanups. ExperimentalTunnelCarver calls its slab swap temporary `tempX`, CavernCarver calls it `ds`, and ExperimentalCavernCarver calls it `noiseZ`. That last one is especially confusing, because it looks like a coordinate. I will name all of them `swap`. ExperimentalTunnelCarver also has the same `yAmplfier` misspelling, which I will fix.

I considered going further, for example by pulling the shared sampling and `carveBlock` logic into a common base. That would change structure across several classes and make it harder to show the output is identical, so I am limiting the work to names. The existing comments already describe behaviour in terms like "columns" and "offset pairs", and they still read correctly after the rename.

To test it, I would generate a set of chunks with a fixed seed for each carver before and after the change and compare the block states and carving results. They should match exactly, including chunks at negative coordinates and at the 16-block borders where the fifth noise column is shared. A unit check that `func_225555_a_` returns false when the offset pair differs from the chunk pair, and true when they match, would guard against the guard being broken by a careless reorder.